In Game2, the hit handling and the end-of-round star tally refer to a few fields through explicit `this.` qualifiers, while the surrounding code uses bare field names. The wanted outcome is a consistent style in these spots with identical game behaviour, so the code reads uniformly.

The hit handler checks `this.immortal` and `this.usingHeart`. On a hit with a heart active it clears `usingHeart` and sets `immortal`. The star tally doubles `collect_star` when `this.usingStar2x` is set and then adds 750 when `this.win` is true. Nearby code uses plain field names, so these qualifiers are only stylistic noise. I drop the `this.` prefix and leave every condition, assignment and the order of operations untouched.

The one real risk is shadowing. If either method had a local or parameter called `immortal`, `usingHeart`, `usingStar2x` or `win`, the bare name would bind to that instead of the field, so I check both scopes before editing. Behaviour must stay the same: the heart is consumed on the first hit, and the doubling still comes before the win bonus. A test can pin this down with the 40-star example giving 830, and by checking that a hit with a heart active sets immortal rather than ending the round.